Several app requests still go to the backend over plain http, while the backend is meant to be reached over https. Setting and changing the payment password are clearly among them, and registration, login, the phone-directory details and favourite calls, and house publishing probably are too. The wanted outcome is that every one of these calls uses https and that the account, info and house tests fail if any of them falls back to http. That keeps the scheme consistent and stops it from quietly regressing.

Right now Set_payment_Next_stepActivity posts to the set_paypwd endpoint and Change_payment_passwordActivity posts to update_pay_password, both with a hardcoded "http://app.example" prefix. The other endpoints the tests exercise (passport register and login, chadianhua cdh_details and sc_dianhua, zhaofang public_add) probably have the same literal prefix in their activities, so I still need to check each one. The cause is simply that each screen builds its full URL inline, so each has to be edited separately.

I am switching each literal to "https://" in place rather than introducing a shared base URL. A shared constant would be tidier, but it would touch every request site in the app for a fix that concerns only the scheme. The inline style is the existing pattern, so matching it keeps the change small and easy to review. Because the host and path stay identical, the stub server keeps routing these calls exactly as before. The risk is missing a call site, so I will search the code for the remaining "http://app.example" literals on the paths listed above.

The tests should pin down the scheme itself, not just the outcome, since a stub answers http and https alike and toasts such as "注册成功" or "支付密码设置成功" would still appear. In AccountTest I will assert "https" right after each flow completes: registration, login, setting the pay password and changing it. I will make matching assertions in InfoTest for the phone-directory details and favourite calls, and in HouseTest after each publish that hits public_add. The stub probably has to record the scheme of the last request per path for this to work, so that part still needs a look.